Several problems in the rules screens need fixing, and each needs a regression test. When an article of the administrative code (КоАП) is inlined into rule text, the end of the article is cut off. The app's KoapManager also gives different output from the library's dereference for the same input. After following the same internal link many times, pressing back no longer lands on the expected section. Two section-list adapters created from different activities can build rows with the wrong activity's context. Users see truncated legal text and broken navigation, and the wrong context can leak an activity.

The KoAP test currently asserts that dereferencing "cuts the item's tail", so it accepts a bug as intended behaviour. The item is extracted by locating "<!--Item-->" and the following "<!--//-->". The substring end is then moved back by 9 characters, which trims real content from the end of every article. I am removing that offset in KoapManager. I am also renaming the test to say each token is replaced with the whole item. Rather than hard-coding the expected tail, the test should compare the app's KoapManager.Dereference with the library's ru.ixvilor.library.pdd.KoapManager.dereference on the same activity and input. That keeps the two in step. I am keeping the checks that no "koap_ref_" remains, that the output starts with the 12.6 block, and that 12.6 appears exactly twice, because the input repeats that token.

For navigation, the existing scroll test ends with the text activity still open and scrolled to 300. I am extending it: tap the "go_p3" link 60 times, press back once, and assert that the page still contains "<h3>3.". Each tap probably pushes another entry for section 3, so one back should land on an earlier section-3 entry. A long run like this is the case where the history handling probably breaks, perhaps at a depth limit, so the fix there needs a look. The test only checks the visible result after one back, not the internal stack.

For the adapter, I suspect RazAdapter keeps the context or inflater in shared state, so the most recently created adapter wins. The test builds an adapter from one RazActivity, then a second adapter from a new RazActivity, and asserts with assertSame that a row from the first adapter carries the first activity as its context. That needs the new Activity and assertSame imports. The adapter fix is to hold the context per instance.

The tests alongside for the Smolensk lawyer entry and the email MIME type cover other fixes and do not affect this file.